The meter-log screen and its four picker listeners are hard to follow because the names say nothing. Eight fields called placeholderText1 through placeholderText8 hold the zero-padded day, month, hour and minute for the start and end of the query range, and you cannot tell which is which without tracing every listener. Locals and parameters have the same problem: currentDate1, dateFormat2, dataAdapter1, arg0, emsi, year1 and the like. Please rename them so the range-building code reads clearly. Behaviour, output formats and anything the user sees must stay exactly as they are.

The screen keeps eight String fields that the date and time listeners fill. Reading the listeners, placeholderText1 and 2 hold the padded start day and month, 3 and 4 the start hour and minute, 5 and 6 the end hour and minute, and 7 and 8 the end day and month. The listeners join them into fromDateText, fromDate, fromTime, toDateText, toDate and toTime. The numbering doesn't match any order a reader would guess, which is why a rename is needed. I'll give them role names: paddedFromDay, paddedFromMonth, paddedFromHour, paddedFromMinute, paddedToHour, paddedToMinute, paddedToDay and paddedToMonth. The declaration stays in the same order so the mapping stays easy to check.

Renaming the fields is not enough on its own, because the listeners reach into them directly. ViewMeterLogDateListener, ViewMeterLogEndDateListener, ViewMeterLogTimeListener and ViewMeterLogEndTimeListener all have to change together, or the build breaks. While I'm in there, the constructor parameter emsi becomes screen, and the "1"-suffixed callback parameters in the end listeners (year1, monthOfYear1, dayOfMonth1, selectedHour1, selectedMinute1) lose the suffix to match the start listeners. In the activity, dateFormat2 becomes timeFormat, currentDate1 becomes currentDateText, dataAdapter1 becomes meterAdapter, and arg0 in onNothingSelected becomes parent. The format patterns "dd-MM-yyyy", "HH:mm:ss" and "yyyy-MM-dd" stay untouched.

I could have added a shared padding helper or used String.format. I'm not doing that here, because it would change behaviour-bearing code inside what should be a pure rename, and that makes the change harder to review. The padding checks stay as they are: the month is zero-based plus one and compared with < 10, and the day, hour and minute are compared with < 10. I should also check that nothing else in the project refers to the old field names. No new tests are needed for a rename. An existing or added check that picking 9 Sep 2023 at 6:07 still gives "09-09-2023", "2023-09-09" and "06:07:00" would confirm nothing moved.